In DiagnosticRunner2, the timing blocks store a plain constant divisor in a variable called `time` and the quotient in `mSeTimeCost`. Neither name says what the value is: `time` is not a time, and the quotient is not clearly milliseconds. Rename them so the timing code is easier to read and maintain, without changing the printed output or behaviour.

In each of the three timing blocks, `t` is the elapsed nanoTime difference. A `long` named `time` holds a literal constant (45L, 953L, 575L). `mSeTimeCost` is `t / time`, printed with a fixed string suffix. The name `time` suggests a measured duration, but it is only a fixed divisor. `mSeTimeCost` hints at a milliseconds conversion that none of these constants performs. That mismatch is the readability problem. I'll rename `time` to `divisor` and `mSeTimeCost` to `timeCost`, and leave the arithmetic, the literals and the printed strings exactly as they are.

I'm choosing to keep these as local renames rather than inline the literal or pull the blocks into a shared helper. The divisors and suffix strings differ per block, so a helper would add parameters without much gain, and inlining would lose the name that explains the operand. These variables are local to their `if` blocks, so there is no risk of clashing with other declarations, but other similar blocks in the file still need a look for the same naming. A test only needs to confirm the printed output format is unchanged: the quotient, a space, then the block's suffix.